When an adjustable line cap is converted to a CustomLineCap, its order and angle values end up in rotation-related properties instead of the cap's line join and miter limit. Caps drawn from converted metafiles can then join and miter incorrectly. Each source value should land in its matching cap property.

Right now convertAdjustableLineCap builds the CustomLineCap from the offsets and the flip flag and sets the inset from getScaleX. It then sends getRotation and getMode to setRotationAndMode, getOrder to setOrder, and getAngle to setRotation, and it sets the rotation from getAngle a second time. My reading is that the adjustable cap's order is really the join style and its angle is really the miter limit. If so, those values never reach the properties the cap uses when it is drawn. The rotation and mode pair probably belongs with the checked offset setter on CustomLineCap.

The fix I want is small. I route order to setLineJoin, angle to setMiterLimit, and the rotation and mode pair to setOffsetChecked. I leave the constructor arguments and the inset alone. I still need to check that CustomLineCap exposes these setters with matching parameter types, and whether anything else relies on the old rotation setters. A test should convert a Transform with distinct values and check that the line join equals getOrder, the miter limit equals getAngle, and the inset still equals getScaleX.